Every Robolectric test class must carry its own annotation pointing at the library test's fresh-database application. Every class also reaches into the library test for its database-waiting helper. A new test class that forgets the annotation reuses a database left by an earlier test. The fresh-database setup should apply to every test by default and live in shared test support.

Right now AppJobsTest, AppRulesTest, LibraryRulesTest and InteriorDatabaseTest each carry @Config(application = LibraryJobsTest.FreshDatabaseApp.class). They also call LibraryJobsTest.database() to wait until the start-up import is done. FreshDatabaseApp closes the static InteriorDatabase instance that an earlier test left behind and clears it by reflection, so each app opens its own database. That is a test-wide concern, yet it sits inside one test class, and any class without the annotation quietly shares state. I'll move FreshDatabaseApp and database() into the shared Launch helper. I'll then name the application once in robolectric.properties rather than keeping per-class annotations.

In this file that means dropping the @Config annotation and its import. The save helper and the samples-cart test then call Launch.database(). HeldImportApp stays in LibraryJobsTest and now extends Launch.FreshDatabaseApp. The wait loop in database() still stops early while HeldImportApp.held is non-empty, so held imports aren't waited on. Tests should confirm each class still starts with a freshly imported database when run together in one JVM.